In ImagePicker, the camera feature check and both camera intents are built from hard-coded string literals rather than the platform's named values. Typos in such literals fail silently, and the literals are harder to search for and read. The picker should use the framework's documented identifiers, with behaviour unchanged.

Right now the camera-availability check calls hasSystemFeature with the raw string "android.hardware.camera.any". Both places that launch the camera build an Intent from the literal "android.media.action.IMAGE_CAPTURE". One is openCamera, and the other is the second branch of the chooser's switch. I'm swapping these for PackageManager.FEATURE_CAMERA_ANY and MediaStore.ACTION_IMAGE_CAPTURE. Those constants name the same strings, so runtime behaviour should be identical. What I gain is compile-time checking and consistency: the same code already uses MediaStore.EXTRA_OUTPUT instead of a literal. I could add a private constant in this class instead, but that would only duplicate what the framework already provides.

MediaStore is already in use here, so it is probably imported. PackageManager is already the declared type of pm. I still need to confirm that FEATURE_CAMERA_ANY exists at the project's minimum SDK. The catch block around the feature check stays as it is. Since the values are unchanged, a test only needs to show that the capture intent's action and the feature query string match what they were before.